The abstract provider leaks resources. The HTTP response it downloads and parses is never closed, and neither are the file and object streams it uses to read a cached object back from disk. The download thread and the screens load repeatedly, so these handles pile up. Every path, including errors, should release them.

Right now AbstractProvider opens a Response with client.newCall(request).execute() inside a plain try and then hands it to the SAX parser. The disk-cache read opens a FileInputStream on the cached path, wraps it in an ObjectInputStream and calls readObject. Neither the response nor the two streams is ever closed. A parse failure or a class-not-found while deserializing abandons each of them still open, and so does a normal run. The fix is try-with-resources in both places. For the download I turn the existing try into one that declares the response, which keeps the catch clauses as they are. For the cache read I put a nested try-with-resources around the two streams inside the existing try.

I choose try-with-resources over finally blocks with null checks. The streams close in reverse order and exceptions still reach the same outer catches. The (String) cast of objectPath still throws ClassCastException outside those catches. A test should probably check that repeated downloads and cache reads, including failed downloads, leave no handles open.